The end-of-lesson view held by the learn screen's binding is typed as a shared, generically named class whose fields (such as `container`) say nothing about the layout. The lesson-ending code should refer to that binding with meaningful names for the end-lesson screen, so the code is readable and stays correct.

In MessageAdapter, once the activity binding is known to be present, the code hides the end-of-lesson section. It does this by casting `binding.i` to `views.TranslationHandler` and setting the visibility of its `container` field to 8 (GONE). Field `i` of `m9_2` is the `includEndLesson` binding. The end-lesson layout now gets its own binding class, `translation.TranslationHandler`, with fields named after its views. It keeps its root LinearLayout in `root` and expects callers to read that field directly. So I change the import to the `translation` package and read `root` where the code read `container`. The visibility value stays the same.

The other binding classes in this set are split the same way. FavoritesFragment gets `handlers.TranslationHandler`. Its fields are `btnBack`, `btnClearAll`, `btnLearn`, `emptyStateLayout` and `rvFavorites`, and it has no root field. That one is the wrong class for this file. I need to check that nothing else here still imports the old `views.TranslationHandler`. A test should confirm that finishing a lesson still hides the end-lesson root, with no ClassCastException from the `binding.i` cast.